The achievement info screen and the hydroelectric list screen each build the same engine request for a house's wiring and plumbing materials. The two copies can drift apart. One shared way to fetch this list is wanted, so both screens always ask identically and report the same failure. The achievement screen also holds an unused field that should go.

Today getShuiDianList in the achievement activity and getData in the hydroelectric list activity both build an MJReqBean.SdkCircuitConsumables. Each sets identifer._id to the house id and fileId to TAG_HOUSE_DESIGN, then calls engineResult with a null key and the message "获取水电清单失败". BaseActivity already wraps a similar engine call for the area list. So I'll add a protected helper there that takes houseId, a Handler and a failWhat code, and returns the JSONObject. Both activities descend from BaseTitleActivity and probably reach BaseActivity through it. Putting the helper in a static utility would mean passing engineResult's context around. The base class keeps it next to its sibling.

Each caller keeps its own null check on the result and its own handler and FAIL_WHAT. Behaviour shouldn't change. The list activity no longer needs its MJReqBean import, and BaseActivity gains it. While in the achievement activity I'll drop the fileName field, which looks unused, though I should confirm nothing else references it. A test should pin down that both screens still send the same request and still show the same failure message when the engine returns nothing.